The service execution code carries compiler and IDE warnings that obscure real problems. It has locals that are assigned and never read: a parameter list fetched in the mockup path, and an unused loop counter. It also has casts to Object that the compiler already knows are unnecessary. The same kind of noise appears in the neighbouring classes of the SOA layer. I want these warnings gone, with no change in behaviour. Mockup responses, hidden and output parameter handling, and reflective class instantiation must keep working exactly as they do today, so that new warnings stand out again.

In the mockup execution path of BTServiceExecution, the code calls getExecutingMethod().getMethodParameters() and stores the result in an ArrayList named parameters. The rest of the method works from inputParameters and outputParameters, which come from getExecuteParameters() and getExecuteResponseParameters(). As far as I can tell, parameters is never read, and the compiler flags it. In execute_int, the mockup branch declares int i=0 between two debug logs and never uses it. Separately, every place that reads a field does an explicit (Object) cast: the input branch, the hidden branch and the output branch all cast the result of getField(...) this way. The instantiation of classToExecute through getConstructor().newInstance() is cast the same way. Assigning to an Object variable needs no cast, so all of these are redundant.

Dropping the dead variables is only safe if reading them has no side effects. getMethodParameters() is a getter on the executing method, but I should still check that it doesn't build or cache state lazily that the later calls depend on. The two getters used next already go through getExecutingMethod(), so the method object itself is still looked up. The casts can go because param and classInstance are declared as Object. Generic or overload resolution does not change, and instanceof DynamicSDTField still sees the same runtime type. The rule for which constructor to use stays as it is: the void constructor first, then the (int, ModelContext) constructor for non-static methods.

The sibling cleanups follow the same pattern. In CopyServletOutputStream, the temporary String is inlined into copy.append. In BTServiceMethod, the JSONObject cast and its import are dropped. In BTSOA, the unused canonical name goes, and so does the unused local in the JSON validator. The bare new JSONObject(jsonString) must remain, because constructing it is what validates the string and throws on bad input. In BTSOAFilter, the HttpServletRequest casts and the toString() on getRequestURI() are removed, which relies on httpRequest already having that type.

None of this should change behaviour, so tests should pin down the current results. A mockup execution should return the same output fields with values set from serviceParameter. Hidden parameters should still be read from the input SDT. Classes should still be instantiated through both constructor shapes.